The IR remote activities gate features on Android versions using bare integers like 19 and 21. One example is choosing ConsumerIrManager and deciding whether to convert IR timings from cycle counts to microseconds. These numbers are hard to read and easy to get wrong, and only some spots carry a comment saying which release they mean. The version checks should name the release they target and keep exactly the same behaviour.

In SamsungRemoteHEX, the onCreate-side setup does two things. It looks up ConsumerIrManager and sets IRb when currentapiVersion >= 19. It sets needsScaling when the release is "4.4.3" or "4.4.4", or when currentapiVersion >= 21, unless the "IRst" preference is on. Then sendIRCode takes the ConsumerIrManager path when currentapiVersion >= 19 && IRb. The numbers are correct. They just hide intent: 19 is KitKat and 21 is Lollipop. I'll replace them with android.os.Build.VERSION_CODES.KITKAT and LOLLIPOP. Those are compile-time constants with the same values, so every comparison keeps its >= boundary and the outcome on each device is unchanged.

I'm not touching the string comparisons against releaseVersion. Those are specific point releases within API 19, and no VERSION_CODES constant expresses them, so they stay as they are. The same cleanup is wanted in the sibling activities: SamsungRemoteHEX1, SamsungRemoteHEXGUI5, both MyGeneralRemote screens, and MainActivityAC. Nearby literal flags, such as the Toast duration 0 and the getSharedPreferences mode 0, get the same treatment where they appear. A test only needs to pin that API 18, 19, 20 and 21 still land on the same IRb and needsScaling decisions as before.